The folder-creation dialogs in FolderActivity use terse local names that make the code harder to read. Both the type 1 and type 2 branches build a FrameLayout named `v` to wrap the EditText. Their positive-button click handlers take an unnamed `int i` for the button. Elsewhere in the favorites and book-info screens, single letters like `o` are used for list items and parsed JSON. I want these renamed to descriptive names so the dialog and list code reads clearly. Behaviour must stay exactly the same, since this is cleanup only.

Today, when the add action fires in FolderActivity, the code checks `type`. For type 1 and for type 2 it builds an EditText with centred vertical gravity and a hint. It wraps the EditText in a FrameLayout held in a local called `v`, added at full width and wrap-content height. It then builds an AlertDialog whose positive button, after a network check, shows a progress dialog and sends a request. Finally it calls `alertDialog.setView(v)` before showing the dialog. The positive listener's `onClick` takes `(DialogInterface dialogInterface, int i)`. Nothing is broken. The problem is only that `v` reads like an Android View parameter rather than a container, and `i` reads like a loop index when it is really the button identifier.

I am renaming `v` to `layout` in both branches and `i` to `which` in both `onClick` signatures. The name `which` matches the usual meaning of that parameter in DialogInterface.OnClickListener. The two branches duplicate almost the same dialog setup, which suggests pulling it into a shared helper. I am not doing that here. The branches differ in the request they send, and a rename keeps the risk near zero. A refactor would need its own careful review of those request calls.

The edge cases are about scope. Each `layout` is local to its own branch, so reusing the same name in both is fine, as `v` was before. I need to make sure no other local named `layout` is in scope inside those blocks, or the compiler will reject the duplicate declaration. I also need to check that `which` does not shadow anything the handler bodies use. As far as I can tell, neither body reads the old `i`, so the rename does not touch their logic. Every use of `v`, meaning the `addView` call and the `setView` call, must change together.

The same cleanup applies elsewhere. In FavoriteFragment and in two loops in FavoriteActivity, the list element `o` becomes `item`, including inside the instanceof checks and the cast to FavoriteBean. In BookInfoActivity, the parsed JSONObject `o` becomes `json` for the `link`, `title` and `abstract` lookups. Those loops keep using `i` as their index, which is appropriate there.

Since nothing behavioural changes, a test only needs to confirm that things still work. Tapping add with type 1 and with type 2 should still show a dialog with the hinted text field. Confirming should still start the folder-add request when the network is available. The favorites lists should still filter folders and removed items the same way. Sharing from the book info screen should still read the same three JSON keys. A clean compile is the main check that every reference was renamed.